The intent handler has confusing local names. It calls the set of URI query parameter names `job` and each entry `jobKeyName`, though they are generic parameter names. It also has a redundant cast when it reads the NFC tag extra. The file should read clearly, with no change in behaviour, as part of a wider naming cleanup.

When a launch URI arrives, the handler goes through `data.getQueryParameterNames()` and saves each value under a preference key built as "cli_" plus the parameter name. The locals are called `job` and `jobKeyName`, which suggests they hold job-specific data when they are just query parameter names. I'm renaming them to `names` and `name`. The stored keys still come from "cli_" plus the same parameter string, so any code that reads those preferences later is unaffected. In the NFC branch, `getParcelableExtra` is generic and can infer `Tag` from the assignment, so the explicit `(Tag)` cast adds nothing and I'm dropping it.

This is a pure readability change, in line with similar renames and cast removals elsewhere, such as `Text` to `text` and `gcmOnnOff` to `gcmOnOff`. Renaming can't change behaviour here, so a test only needs to confirm that a URI with query parameters still produces matching "cli_"-prefixed preference entries.